On the edit-booklist screen there are two bugs. First, when a book with no recommendation is shown, its intro line turns blue with the placeholder prompt. If that row is later reused for a book that does have a recommendation, the real text stays blue when it should return to its normal colour. Second, each time the header is rebound, another set of text listeners is stacked on the title and description fields. One keystroke then fires the title/description change callbacks several times. The intro colour should always match its content, and each edit should report exactly once.

In the item binding, the intro `TextView` gets the placeholder "点击添加您的推荐语，不限字数哦" and a blue colour whenever `booksBean.getDescription()` is empty. The non-empty branch only sets the text and never touches the colour. Because RecyclerView recycles views, a holder that once showed the placeholder keeps the blue colour for any later book. In `setHeadDate`, every call fills `title_et` and `description_et` and then adds a brand-new anonymous `TextWatcher` to each field. Earlier watchers are never removed, so after a few rebinds the `titleClick.titleChange` callback (and presumably its description counterpart) fires once per stacked watcher.

For the colour, I could hardcode a default colour resource in the else branch. That would duplicate whatever the layout declares and could drift from it. Instead I capture the view's own `getTextColors()` the first time the view is bound, before anything turns it blue. I store it as a view tag keyed by `R.id.item_edit_booklist_book_intro` and restore that `ColorStateList` when a description exists. Using the view id as the tag key avoids adding a new id resource. The tag is written only when it is null, so a recycled view that is already blue never overwrites the saved original.

For the watchers, I keep references in two fields, `titleWatcher` and `descriptionWatcher`. Before filling the text, I remove the previous ones from the current `EditText`s. Removing before `setText` also keeps the old watchers from echoing the fill back through the callbacks. The existing comment says the fill happens before the new watchers are added, which still holds. One edge case: if the header view were ever inflated fresh, removing from a new `EditText` is a harmless no-op. The old view would keep its watcher, but that view is discarded anyway. I should check whether the header can actually be recreated.

A test should bind an empty-description item and then a described item to the same holder, and assert that the intro colour equals the layout default. It should also call `setHeadDate` several times on one header view, type a character, and assert that `titleChange` fires exactly once.